In the stock-taking add-document screen, pressing Done on the keyboard runs its own copy of the create-document logic instead of doing what the accept button does. Done should behave exactly like tapping accept, so the two paths cannot drift apart.

Today the editor-action listener handles IME_ACTION_DONE, once both the operator and document name fields are non-empty, with an inline block. It validates strAppUserName through MyStaticMethods.appUserNameValidation. It then calls createDocumentTableFast or createDocumentTable depending on chkb_fast_scanning, starts ActivityDocumentItems and finishes. Any exception becomes the "document exists" toast, and a failed name check calls invalidUserName. The comment already says Done "creates the document as the accept button does", so this block probably duplicates the accept branch of onClick. Any later fix to the button would silently skip the keyboard path. The sibling add-document activities carry the same duplication and get the same treatment.

Rather than pulling the block into a new helper, I'll simply call onClick(btn_accept), since the activity already implements the click handler and that keeps one path. I still need to check that onClick's accept branch really matches the removed block, including any field checks it adds. The listener should keep returning true for a handled Done and false otherwise. A test should show that Done and the accept tap give the same outcome across valid, invalid-user and existing-document cases.